When the password handler gets a mix of PasswordCallbacks and other callbacks, it merges the results of the further handler back into the array wrongly. Other callbacks can end up at the wrong positions, and an index can go out of bounds. Each callback should keep its original slot, with passwords intact.

The handler fills every PasswordCallback with the password and collects the other callbacks into `unhandled`, which it hands to `furtherHandling`. The returned `furtherHandled` array is therefore shorter than `callbacks`, and its indices follow the order of the non-password callbacks only. The merge code treats those indices as if they were positions in `callbacks`: it copies `furtherHandled[i]` into `callbacks[i]` and skips only the single index `current`. That misplaces entries and can read past the end of `furtherHandled`. Also, `current` is never assigned in the PasswordCallback branch of the loop, so the merge path probably never runs when it should.

My fix is to set `current` whenever a PasswordCallback is filled, so it works as a "some passwords were handled" flag. Then I walk `callbacks` once and replace each non-PasswordCallback position with the next entry from `furtherHandled`, using a separate counter. This copes with any number of password callbacks at any positions. A test should mix several password and non-password callbacks in interleaved order and check that each slot comes back correctly.